In the MAX banner adapter, the local variable holding the custom banner height is called heightPixels, but it actually holds a value in dp. A comment has to apologise for the name. Rename it so the name states its unit, and keep behaviour unchanged, so later readers don't misuse it as pixels.

The code takes outMetrics.heightPixels, divides by density to get the screen height in dp, and scales that by Constant_Pref.sizeCustomHeightBanner. It stores the result in an int named heightPixels, then passes it to AppLovinSdkUtils.dpToPx to get heightBanner. The value is dp, and the comment above it says "despite its name". A name that contradicts its unit invites a bug: someone could skip the dpToPx conversion or convert twice. Renaming the variable fixes that more directly than keeping the warning comment.

I'll rename it to heightDp and update its one use in the dpToPx call. I'll also reword the comment so it simply describes the banner height in dp, keeping the 1920 px at density 3.0 example. The arithmetic, the int cast and the fixed 320 dp width stay as they are, so there are no new edge cases. No test should change its outcome; an existing layout test, if there is one, should still see the same banner pixel height.